The organization view model, like several other paging-based view models, declares its paged stream with an opaque type, q0_2, from androidx.paging. That type is unclear to readers and likely won't resolve against the real Paging API. The paged-list contracts should use the library's proper public type, so they compile and read clearly.

OrganizationViewModel exposes getOrganizationPages as LiveData of q0_2 of OrganizationModel, importing androidx.paging.q0_2. That name is not a recognizable public Paging type, and it is unclear what it refers to. What the method actually hands out is a paged stream of organizations, which the library models as PagingData. So I'm switching the import and the return type to PagingData<OrganizationModel>. getOrganizationList keeps its LiveData<List<OrganizationModel>> signature.

A local alias or wrapper would keep the odd name alive, so I'm not doing that. The same pattern appears in the other abstract view models: Gif, Read, Directory, Members, Enroll, RoomMember and more. Each needs the same fix, along with yk.t_2 becoming kotlin.Unit and f_2 becoming Flow where they appear. Concrete subclasses and any observers that submit to a PagingDataAdapter probably reference the old type too and still need a look. The real test is compilation: subclasses must override with PagingData, and fragments must feed it to their adapters.